The shared confirm dialog can't be adapted per use. Callers can't set a title, relabel the OK button, or show a single-button notice with no Cancel. The group phone call screen needs such prompts, so the dialog should allow this while keeping its current default behaviour.

Right now CommonDialog's constructor fixes everything. It wires a Cancel negative button with no action, and an OK positive button whose lambda calls the passed listener's onConfirm. The listener is only captured inside that lambda, so nothing after construction can rebuild the positive button and still reach it. To let callers relabel the confirm button, I'll keep the listener in a final field set in the constructor. The new setter re-registers BUTTON_POSITIVE with the caller's text and the same onConfirm callback, so a label change never loses the action. A title setter is a thin wrapper over setTitle. Hiding Cancel re-sets BUTTON_NEGATIVE with null text, which probably keeps AlertDialog from showing it, though that still needs a look on the target platform.

These calls probably have to come before show(), since AlertDialog builds its buttons on create. Callers in the group call screen still need checking. A test should pin down three things. The relabelled positive button still calls onConfirm. The negative button is gone after hiding. The default dialog still shows OK and Cancel.